The task classes in the Squire Daltelix plugin test plain boolean conditions in a roundabout way. Each boolean is turned into a 1 or 0 with a ternary, and the result goes to a tiny helper that compares it against zero. Examples are whether we are in the work area, whether stamina is enabled, whether the bank is open, and whether the plugin is busy or processing. This makes guard clauses hard to read and review, and it hides simple logic behind noise. The boolean checks should read as ordinary Java conditions, and every task should keep exactly the same behaviour.

In the bank-staminas task, `run()` opens with guards such as `isZero((DaltelixChecks.isInWorkArea()) ? 1 : 0)` and `isNonZero((Inventory.contains(...)) ? 1 : 0)`. Inside the varbit branch the same pattern covers `SquireDaltelix.busy`, `SquireDaltelix.processing` and `Bank.isOpen()`, and after the bank opens it covers the two `Bank.contains(...)` checks. `isZero(x)` is just `x == 0` and `isNonZero(x)` is `x != 0`. So `isZero(b ? 1 : 0)` equals `!b` and `isNonZero(b ? 1 : 0)` equals `b`. Nothing depends on the intermediate int, so the wrapper only adds noise.

My plan is to replace each wrapped call with the boolean itself, negated where `isZero` was used. I will then delete the private `isZero` and `isNonZero` helpers from this class once nothing calls them. I could first change the helpers to take a boolean, but that keeps a needless layer around a one-character operator. I am deliberately leaving `isNull`, `isNotNull`, `isLessThan` and `isGreaterOrEqual` alone. They take objects or int comparisons rather than a converted boolean, so they fall outside this cleanup, and a smaller change is easier to check for equivalence. The `numbers[...]` and `strings[...]` lookups for return values and item names also stay as they are.

Edge cases are few because the rewrite is purely logical. The lambdas passed to `Inventory.contains` and `Bank.contains` keep the same bodies. The order of evaluation is unchanged, and no short-circuiting is added or lost. In the other tasks I need to watch for spots that combine a wrapped call with `&&` or `||`, like the varbit condition with `|| !isZero(...hasAnyPotionItem()...)`. There `!isZero(b?1:0)` has to become plain `b`, not `!b`. Where a class still uses `isZero` on real ints, such as `DaltelixInfoBox.varp4414Base` or the info box's own helper, the helper has to stay. The same conversion is needed in the lever, retort, alembic, info-box and overlay classes, plus any other files that use the pattern. Each one needs its helpers deleted only where every call site is gone, or the build will fail on missing methods.

Tests should pin down that `run()` returns the same value as before for each guard. That means checking outside the work area, with stamina disabled, with a stamina potion already in the inventory, and when busy or processing. It also means checking with the bank closed versus open, and with the bank missing the potion versus holding it. The set of status messages should match too. A quick compile check will confirm that no class still references a removed helper.